The link router in JumpToActivity is hard to read. Its two nested constant holders are named jT and pT, which reveal nothing. getJumpType tracks its result in a flag called b, and the map branch uses a misspelled local, inten. Anyone adding a new module or action has to work out from the comments what these names mean. I want the names to describe what they hold: the module from the first path segment, the action from the second, and whether the link was handled. Routing behaviour and return values must stay exactly as they are.

getJumpType in JumpToActivity routes a link in one of two ways. If the URL contains "/Front/", it strips that prefix and splits the rest on "/". The first segment is compared against constants in the nested class pT (Article, Page, Product, Links, Login). The second is compared against constants in jT (List, Detail). Each matching pair starts an activity, or, for a Links detail, does nothing but still counts as handled. If the URL contains "map.baidu.com", it starts MapActivity and passes the whole URL as "url". Anything else, including an unknown module or action under /Front/, sets the boolean b to false, and the method returns b.

Nothing here is a logic bug. The trouble is the names. jT and pT are unclear abbreviations, and the doc comments have to explain that one holds actions and the other holds module names. b says nothing about what true means, and inten is simply a typo. Sibling classes have the same kind of problem, such as all_list_Carts_Objectt, conlumn_Srt and selectAvdOnClcik, so this is part of a wider naming cleanup.

I'll rename pT to Module and jT to Action, since those are the words the comments already use for the first and second path segments. I'll rename b to handled, which matches how callers read the return value: true means the link was consumed. inten becomes intent, the name every other branch already uses. Converting the constant holders to enums would also work, but the comparisons are plain String.equals calls on the split segments, so enums would add lookup code and change how matching works. Renaming the classes keeps them as simple string holders, and the case-sensitive equals comparisons stay exactly as they are.

Both classes are private static final and nested, so every reference should be inside this file, in the chain of else-if conditions. I still need to check the rest of the file for any other use of jT or pT, for example in jumpView or in helper methods, and update those too. The local named intent in the map branch lives in its own block, so it cannot clash with the intent declared in each /Front/ branch. The constant values themselves, such as the plural "Pages" for single pages, do not change.

Some edge cases stay as they are. A /Front/ path with only one segment would still index strs[1], and links without an id still call pram.get("id"). A rename should not quietly change these, so I'll leave them alone. The Links detail branch still leaves handled as true, and that matches its comment.

For tests, the point is that behaviour is unchanged. Article, Page, Product, Links and Login links with list and detail actions should start the same activities with the same extras. A Page list link with an id should open the single page directly. A Links detail link should return true without starting anything. An unknown /Front/ module should return false. A map.baidu.com link should start MapActivity with the full URL. Any other link should return false. A clean compile also confirms that no old name is still referenced.